The shop loader opens the shop CSV file's input stream and never closes it, whether parsing succeeds or throws. Each load of the shop data therefore leaks a file handle. The stream should always be released once loading finishes, even when reading fails, without changing how the data is parsed or how errors are reported.

Right now loadAsync passes file.read() straight into the CsvReader constructor, so nothing keeps a reference to the InputStream. The try block skips the first row, reads the headers and fills the ShopBeans created just before it. The catch only prints the stack trace. Nothing ever closes the stream. On desktop that leaks a file descriptor per load, and on Android an unclosed asset stream is just as wasteful. Repeated loads, for example after asset reloads, would add up.

I'll hold the stream in a local variable before building the CsvReader. Then I'll add a finally block that calls libGDX's StreamUtils.closeQuietly on it, so cleanup runs on both the normal path and after an exception, and a failure while closing isn't rethrown. I'm closing the raw stream rather than relying on a CsvReader close method, because I'd need to confirm that method exists and closes what it wraps. The existing catch behaviour and the default-charset decoding stay as they are. A test should load a shop file, including a malformed one, and check that the underlying stream ends up closed.